Saving a role's permission list does not reliably grant what was ticked. The admin opens role qb's module permissions (NoticeManage, say) from the list query, ticks one resource such as "release", and saves. That resource should then show as checked in qb's resource tree, and the unticked ones, like "cancellationElsNotice", should stay unchecked. Today the save does not produce this result for a role that holds no permissions yet.

The test already checks that saving an empty resource list for a role returns status code "-200". What is not pinned down is the normal path the page takes. It calls queryRoleResources for a role and module, gets one row per resource, and marks the rows the user ticked by setting elsAccount on them. It then sends the whole list back through updateRoleResources with a ConditionVO carrying the account, role and module. The rows that come back for a role holding nothing probably carry no grant data, so the update side must treat "elsAccount is set" as "grant this". I still need to confirm what the service does with the unticked rows when it writes.

I will make the save honour that marker and leave the untouched rows ungranted. I will not add a separate "checked" flag, because the page already uses elsAccount. The test should use role qb, which starts empty, and tick only "release". It should then assert that the response status is 200. Through getRoleResourceTree("qb") it should also check that release is checked and that cancellationElsNotice is not, which covers both the granted row and an ungranted one.